Formatting helpers for jobs, prices, addresses and phone numbers are spread across several helper modules under different names. Callers have to know which module holds which function. Gather them into one formatting home so every caller uses the same consistently named address, currency and job formatters.

In CreateJobCallback, the out-of-market analytics event builds its address string with LocationFormatter.printableAddress from helpers. If no location is selected, it sends "Unknown" instead. The job, currency and phone formatting functions are being gathered into a single JobFormatUtils object under app.auth2. Once that happens, this file's import of helpers.LocationFormatter has to point at the consolidated object. The function also goes by its new name, formatAddress.

I'm aliasing the import as LocationFormatter, which is what the other callers do with FormatUtils, MessageUtils and Formatters. It keeps the change in this file to the import plus one call-site rename, so the surrounding code doesn't need to be touched. The null branch that yields "Unknown" stays exactly as it is. I still need to check that formatAddress accepts the same location type and produces the same text as printableAddress did, so the analytics values don't drift. Any other callers of printableAddress will need the same update. A test should check both cases: a selected location gives the formatted address, and no selection gives "Unknown".